The add-credit-card sheet still builds a " (MM/YY)" expiry-format hint string that nothing uses. It is dead clutter in the hint setup and makes readers think the expiry field has a custom hint. Remove it so the setup only contains what actually affects the form.

In AddCreditCardFragment's hint setup I build SpannableStrings for the name on card, the card number and the CVV. Each one gets a ForegroundColorSpan in pure_red on its last character, to mark the field as required, and is then assigned to the matching input's hint. spannableExpiryDate is created from the literal " (MM/YY)", but nothing is ever set on it. From what I can see it is never assigned anywhere, so it has no visible effect. I still need to search the rest of the file to confirm it is unused before I delete it.

The simplest fix is to drop that one declaration. The other option would be to wire it up as the expiry field's hint. That would change the UI, and this task is only about removing clutter, so I am not doing that. The other spans and hint assignments stay as they are. No test should change. A quick manual look at the form should show the same hints as before.